The generated GraphQL adapter classes, including StoreCheckPaymentStatusQuery_VariablesAdapter, the response adapters and the input-type adapters, do not compile. Their toJson and fromJson methods call Apollo's JsonWriter and JsonReader, which can throw checked I/O exceptions, but the methods do not declare them. The adapters should build cleanly and keep their current serialization behaviour, so the payment-status query and the other operations work again.

This adapter has three methods. The untyped toJson bridge casts to StoreCheckPaymentStatusQuery and delegates to the typed overload. fromJson always throws IllegalStateException("Input type used in output position"). The typed toJson checks its parameters with Intrinsics.checkNotNullParameter and then writes through the JsonWriter. Java sees the JsonWriter and JsonReader calls as throwing IOException, so the typed toJson does not compile. Once it declares the exception, the bridge that calls it has to declare it too. The cleanest fix is to add throws IOException and the import to every toJson and fromJson. Wrapping each call in try/catch and rethrowing unchecked would change which exception callers see.

An override may only declare checked exceptions that the overridden method allows. I am relying on Apollo's Adapter probably declaring IOException on both methods, and that still needs a look. On the input adapters, fromJson never does I/O, but declaring it there keeps the signatures consistent. The same edit is needed in the other generated adapters, and any Java caller that invokes them directly may now have to handle or propagate IOException. A test should serialize the variables into a buffer-backed writer and check the output is unchanged, and confirm that fromJson still throws IllegalStateException with the same message.